When the restart applet gets an empty newPort parameter, it sends the browser to the success page on the protocol's default port rather than on the port the server already uses. On any non-default port, such as 8080, that page is unreachable. An empty newPort should keep the current port.

Right now ShutDownApp reads the newPort parameter. An empty string becomes -1, and that goes into the URL constructor along with the code base's protocol, host and file. A port of -1 means "use the protocol default," so a server at http on 8080 points the browser at port 80 after a restart. That is wrong when the port did not change. The empty case really means "same port," so I take it from newDocUrl.getPort(). That call itself returns -1 when the code base had no explicit port. The default-port case therefore still behaves as before, and an explicit port is now kept.

The comment goes with the fix. A non-empty value is still parsed with Integer.parseInt, unchanged. A test should start the applet with an empty newPort against a code base on a non-default port and check that showDocument gets a URL on that same port at /Admin/restart/RestartSuccess.jsp. A given newPort should still win.